When the UI becomes visible before the profile state allows the game to start, or while gameplay is already active, the one-time "game started" event can be consumed without firing. Later, valid starts then never report the event. Game start should be recorded only when it actually fires.

In UiVisibilityListener, once controller.profileActivated is true, the condition calls controller.gameStartedFlag.getAndSet(true) first. Only after that does it check profileActivatedState and gameplayActiveFlag. Because getAndSet runs unconditionally as the first operand, the flag flips to true even when profileActivatedState is false or gameplay is already active. That call then falls to the else branch. On the next visibility callback, getAndSet returns true, so onGameStarted is never invoked. That is the bug.

The fix is to reorder the conjunction so the cheap, side-effect-free checks come first: profileActivatedState and then !gameplayActiveFlag.get(). The atomic getAndSet goes last, so short-circuiting keeps it from running unless the other conditions hold. I prefer this over a separate get() followed by set(), because getAndSet still gives an atomic once-only guarantee. A test should show that a visibility callback with profileActivatedState false, followed by one with it true, fires onGameStarted exactly once. A repeated valid callback should fire nothing more.